In the interactive Robolectric session, an engine call that opens another screen of the app, such as a settings or about activity, only prints a "started:" line with the intent's URI. Nothing actually opens that screen. As a result, `shot` and `activity` keep reporting the game activity, and there is no way to look at or leave the screen the call asked for. I want such in-app screens to really open, so that a screenshot and the activity name reflect what is on top. I also want a `back` command that closes the screen and returns to the game.

Right now, after each console line, StartSession idles the looper and then walks runner.startedIntents(), printing every intent as "started:" plus its URI. The docs say leftover intents are those that leave the app: a URL, the store, home. That covers them well. An intent whose component is in our own package is a different case. Robolectric records it but never launches it, so the session stays on runner.activity. Both the `shot` command and `activity` read runner.activity, so they describe the game even when the call meant to show something else.

My plan is to split the loop by target. If it.component's packageName equals runner.activity.packageName, I launch the intent through the runner's existing start(intent) and print "opened:" with the class name. Anything else keeps the old "started:" output. The runner remembers the launched activity in a nullable screen property. I considered replacing runner.activity itself, but EngineConsole is built over { runner.activity }, and engine calls must keep going to the game activity. A separate field leaves that path alone. screenshot then draws (screen ?: activity).window.decorView, and `activity` prints the class of the same choice.

The new `back` command finishes the screen, clears the field and idles, so the finish lifecycle runs before the next command. If nothing is open, it only idles. One screen at a time is enough for now. A second in-app intent just replaces the reference, so the earlier screen stays alive underneath and `back` only closes the newest one. Intents without a component, such as implicit ones, have a null component, so they fall to "started:", which is what the docs promise for URLs and the store. The class doc and the prompt text both need `back` added.

A test should drive an engine call that starts an in-app activity. It should check that "opened:" names that class, that `activity` reports it, and that `back` returns `activity` to the game class. It should also confirm that an external URL intent still prints "started:".